NpkiKeySpec has its arguments mislabeled. Callers hand it the encrypted key bytes and the key's password. The spec calls the bytes a "password" and stores the string as an "alias". Callers then read the password back through getAlias(), which is confusing. The spec should name them key bytes and password, and give the password back as getPassword().

Today NpkiKeySpec takes (useType, byte[] password, String alias). It passes the byte array to SgKeySpec as the key bytes under type "NPKI", keeps the string as alias, and returns it from getAlias(). The key classes that use these specs, such as NPKIPrivateKey and the new GPKIPrivateKey built on it, take a key value, a use type and a password string. So the field called alias really holds the password, and the array called password really holds the key. I am renaming them to keyBytes and password and replacing getAlias with getPassword. The parent call does not change. I am not adding a second accessor, because keeping getAlias would leave the wrong meaning in place.

GpkiKeySpec and AllKeySpec have the same shape, so they get the same rename. Any caller of getAlias on these specs needs to be found and moved to getPassword. The probable places are wherever the key factory builds private keys from a spec. A test should build each spec and check two things: getPassword returns the string it was given, and the parent's key bytes and type ("NPKI", "GPKI", "ALL") are unchanged.